The home screen tests never check the home page's data repository as the app's service table hands it out. Nothing confirms that, after launch, it gives the signed-in user's homes, each home's devices, and device lookups by id, including the empty result for an unknown id. A broken registration or a wrong data source could ship unnoticed. I want a test that proves the repository returns the expected data for the signed-in user.

HomeScreenTest already launches FamilyHomeActivity through launchHome and checks that services such as AbsActivityAdPushService can be got from MicroContext.getService. Nothing yet goes through the home page repository. I fetch AbsHomeRepoService by its class name, the same way the existing ad-service check does, so the test covers the registration path the screen itself uses and not a hand-built instance. From that I take getDeviceCoreProxy. I search getHomeList for the home named "Lakeside" instead of assuming its position, because the order of the list probably should not be part of the contract.

The test pins down several things. The home must be found at all. getHomeDeviceList for its id must return exactly two devices. getDeviceBean("plug1") must be named "Kettle plug". An unknown id must give null, not an exception. This relies on fixture data that the signed-in user setup must provide, so the user and device fixtures probably need a look or an extension. The test needs imports for HomeBean, AbsHomeRepoService and IHomeDeviceCoreProxy. Like the other tests, it ends by driving the controller through pause, stop and destroy. That way the activity does not leak into the next test.